A webview element that shows an external help page cannot call back into the app. The page's calls to js.execute run only when the web view shows a page from the HSML page's own origin, meaning its server or the app's assets. A page loaded from the element's own http(s) url gets its script dropped. That page should be able to run app script, such as setting a value. Once the web view has gone on to some other site, that site's calls should still be dropped.

Today JavaScriptInterface.execute posts to the main thread and reads the web view's current url. It compares that url's scheme and authority with ownerDocument.url, using the raw authority on one side and the encoded authority on the other, and calls scriptExecutor.execute1 only on a match. The element's own url attribute is never consulted. So a webview pointed at an outside site, for example an FAQ, is treated like any foreign site. I want to add a second allowed origin: the origin of the element's url attribute, but only when that attribute starts with http: or https:. A file or other scheme would give an odd authority, and comparing against it could match something unintended. To keep both comparisons consistent, I'll compute the scheme-plus-encoded-authority string once in a small origin helper and compare with equalsIgnoreCase. Building a Uri from page.toString() puts both sides through the same parsing. The check stays inside the posted runnable, so the url is read at run time, not when the call arrives.

The test in PagesTest should pin three things. First, script runs while the web view shows its own url. Second, after loadUrl to another host, a queued call is dropped; I idle the main looper so the drop actually happens. Third, after returning to the own url, calls work again, and the earlier dropped call has not overwritten "done". I get the interface through shadowOf(web).getJavascriptInterface("js").